Several fund trading screens set their mode ID as a bare integer in the constructor. In this screen it is 2045. Nothing in the code says which screen a number means, and a typo or renumbering would silently route to the wrong mode. Each screen should say which mode it uses by name, so the IDs are readable and stay consistent across screens.

Right now the JHZCGLJHDZHTActivity constructor sets dataLen from FundViewControl.get_jj_xjb_xycx_titles(), copies it into showDataLen, then assigns this.modeID = 2045 and hides the bottom nav bar. FundXJBQSActivity and FundXJBCXActivity also hardcode 2045. FundXJBCXActivity additionally passes 2047 to goTo. Since the same number appears in several places and carries no name, a reader has to guess that these screens share the XJB query mode. I want these IDs to come from named values in KActivityMgr, which probably already holds the activity/mode registry.

For this file I add the KActivityMgr import and replace 2045 with KActivityMgr.FUNDS_XJB_CX. Nothing else in the constructor changes. The other fund activities get the same treatment for their own IDs. The main thing to pin down is that FUNDS_XJB_CX really equals 2045, and likewise for every other constant, so routing and behaviour stay exactly the same. A check that each screen's modeID still matches its previous literal would cover that.